The SDK compares message types against bare integers: 1, 2, 3, 6, 7, 11, 51, 111 and so on. This happens in the notification check, the resend logic and the conversation syncer. Nobody can tell from reading these comparisons which kind of message each number means, and adding or renumbering a type makes it easy to miss a spot. Every place that branches on message type should refer to the types by name. Behaviour must stay exactly the same.

Right now `shouldNotify` returns true when `msgType` is one of twelve literal values and the sender is someone other than the current user. The twelve values are 1, 2, 3, 4, 5, 6, 7, 11, 12, 51, 52 and 111. The same literals appear elsewhere: the `when` branches in the resend task (1, 2, 3, 6, 7) and the file-message check in the syncer (`msgType != 2`). The syncer also builds the normal message with the literal type 1 and content type 1. None of this is wrong, but it is opaque and repeated.

I'll put named constants on `MessageType` and use them everywhere instead of the numbers. The mapping is normal, file, voice, location, card, video, merge, snapchat, snapchat v2, mis, broadcast and burn. Text content gets its own constant on `MsgNormalData`. I'm keeping the shape of the `shouldNotify` expression, the chain of equality checks, rather than switching to a set lookup. That keeps the refactor purely mechanical and easy to check against the old numbers.

The main risk is mapping a constant to the wrong value. A test should therefore pin each constant to its old integer. It should also check that `shouldNotify` is true for each of the twelve types when the sender is someone else. It should be false when `senderUserId` is null, false when the sender equals `userId`, and false for an unlisted type. Other places in the project may still compare `msgType` to raw numbers and probably need a look.